The doctor-group search screen has several small problems. A search made of only spaces is saved to history and sent as a real query, and stray leading or trailing spaces pollute both history and results. If the server replies with success but no data, the group or expert list can end up null and the screen can break. Starting a new expert search while a "load more" is still running lets stale pages arrive, and the pull-to-refresh spinner can stay stuck. Searches should be clean, robust to empty replies, and leave no leftover paging state.

Right now the IME search handler takes `search_edit.getText().toString()` as is. The `TextUtils.isEmpty` check only rejects a truly empty string, so a query of spaces passes through and is saved as a `DoctorGroupSearchHistory` entry. A comment even notes that the untrimmed text goes into history. I want to trim before the empty check. That drops whitespace-only input, and history entries differ only by real content. The action is still consumed either way.

In both response handlers, `groupList = result.getData()` and `expertList = result.getData()` trust the server to return a list when the result code is 1. The local size check guards against null, but the field itself stays null for later code such as adapters or load-more appending, which probably reads it without a check. So I fall back to an empty `ArrayList` of the right type. The existing `!= null` checks become redundant but harmless.

The expert search already calls `cancelAll("findDoctoreByKeyWord")` but leaves any in-flight "morefindDoctor" paging request alive. That request could append an old page onto the new results. I cancel it too and call `refreshScrollView.onRefreshComplete()`, because the cancelled request will never reset the pull-up indicator itself. It is probably worth confirming that no other paging tag exists for groups.

Tests should check three things. Whitespace-only input saves nothing. Padded input is stored trimmed. A success reply with null data leaves an empty, non-null list.